Choosing the "more" menu item in the Tutorial screen crashes the app on devices that have nothing installed to handle the Samsung handwriting tutorial action. The menu should fail quietly and leave the user on the current screen rather than crash.

In onOptionsItemSelected, the R.id.more case builds an Intent for the action "com.samsung.sec.android.inputmethod.axt9.tutorial.hwr" and passes it straight to startActivity. The comment above it already admits the problem: when no installed activity handles that action, startActivity throws ActivityNotFoundException. Nothing catches it, so on any device without that Samsung input method the tap kills the activity.

I could check beforehand with resolveActivity on the package manager. Catching ActivityNotFoundException around the startActivity call is simpler and also covers the case where the handler goes away between the check and the launch. So I wrap the call, import the exception, and swap the warning comment for a short note in the catch saying we stay on this screen. I do not add a toast, since the task only asks for no crash. The case still breaks and falls through to super.onOptionsItemSelected as before. A test should select R.id.more with no handler present and assert there is no crash and the activity is still in the foreground. With a handler present, the intent should still launch.